A playback event that uses the video delete callback as its invoker cannot be handled today. The live VideoDeleteCallback class is not an event invoker and has no invoke behaviour. That logic, plus two small state reads in its result handlers, sits only in the left-out companion class, which is not built. Dispatching this event should simply check that each registered listener is a playback listener, and the delete and export paths should read their default state as intended.

VideoDeleteCallback currently implements ConfirmListener and HttpClientHolder.HttpCallback, and its behaviour depends on kind and the runtime types of owner, callback and extra. The invoke method that checks a PlaybackEventListener lives in VideoDeleteCallbackLeftOut, which is not built. So wherever the dispatcher treats this callback as an EventDispatcher.EventInvoker, the cast probably fails. The listener-walking loop is also coming out of CameraCallbackTaskLeftOut. That loop sets notified and then calls invoker.invoke on each listener that is not cancelled, so the invoker has to be real.

I'll add EventInvoker to the interfaces of the live class and bring invoke back into it unchanged. It casts the argument to PlaybackEventListener and calls getClass, because this event needs no callback. A wrong type still throws ClassCastException, and a null listener throws NullPointerException. That matches the class's note that mismatched pairings fail with a cast error. I'm not adding a new invoker class, because this one already serves several callers and the dispatcher probably holds a reference to it. I'll also add the default-mode reads to the PowerPoint export handler and the history-fragment delete branch. They use PowerPointImageDetailActivity.DEFAULT_VALUE and VideoHistoryFragment.DEFAULT_STATE. The left-out copy names different constants, so I need to confirm that these two exist.

Then I'll drop invoke and the commented mode lines from the left-out file, including its now-unused EventInvoker import. A test should dispatch to a PlaybackEventListener and expect no exception. It should also pass a non-listener and expect ClassCastException, and check that cancelled listeners are skipped.